The iberocredits screen has no coverage in the club screen tests, and nothing in the app navigates to it, so a breakage there goes unnoticed. The list of stays that earned credits should show each stay with its credit amount. A test that opens the screen from the club home should prove this, and the screen itself should actually render its list.

The booking tests in ClubBookingsScreensTest reach their screens by tapping through from the club home. IberocreditsActivity has no entry point, so tapping cannot reach it. Instead I'll call home() to set up the signed-in club state, then launch the activity with run.open and an explicit Intent built on run.app. A wait-then-assert check pins the behaviour. First run.until waits for the stay reference "V80002" to appear, since the data probably loads asynchronously. Then assertNotNull looks for "124", the stay's credits, and passes run.texts() as the failure message so a miss shows what was actually on screen. Checking both the stay and its credits confirms that a row binds correctly, not just that the screen opened.

Writing this test points at a real fault. IberocreditsDetailFragment inflates fragment_intrastay_room_service_list and looks up roomService_menuListRV. That lookup probably returns null because the layout's RecyclerView id is room_service_menu_list_rv, so the next call on the list fails before anything renders. I'll fix the id in the fragment rather than rename it in the shared layout, because other room-service code probably depends on the layout's current id. I should check whether other callers still use the old name.